Several transfer paths misbehave on edge cases. Uploading a selection with subfolders into the remote root does not rebuild the folder tree correctly. Downloading a folder that holds a file with the same name as its folder (for example docs/deep/deep) saves that file in the wrong place. Starting a copy while another copy is running should stop the running one first, and it does not reliably do so. Uploading with no saved server should offer to add one. All four cases need fixing, and each needs a test that covers it.

Today the upload test in TransfersTest creates a "dest" folder on the server, taps it in the remote chooser, and checks files under dest/. That route avoids the most common real case, which is sending to the folder the chooser opens on, here the server root. When folderTo is "/", the folder-rebuilding code in FileManager and TransferManager strips folderTo from each target with String.replace. That deletes every slash in the path, not only the leading prefix, so "/up/sub/" collapses into one segment and the intermediate folders come out wrong. The fix in both places is to remove only the leading occurrence, using replaceFirst with Pattern.quote, because folderTo is a literal path and not a regex. The test should stop picking "dest", press OK on the chooser's starting folder, and assert that up/sub/big.bin and note.txt arrive at the server root.

The waiting condition in that test also has to change. Waiting on file length can pass while the service is still writing, or before note.txt is finished. I'd rather wait for the completed title the transfer reports, using TransferControlTest.title(101) against R.string.completed, and then compare the bytes.

The download bug lives in FtpScanTask2. It gets a file's folder by replacing the last path segment with "", and that removes every occurrence of the name. For /docs/deep/deep both "deep"s disappear. Taking the substring before the final segment's length is exact and has no surprises from regex or repeats. In the download test I'll add docs/deep/deep next to big.bin and assert its content lands at inbox/docs/deep/deep.

For copy-over-copy, ActServerView's confirm handler calls AppUtils.stopServiceByName before starting the new transfer. The name it passes changes from "FtpCopy" to "SmbCopy". I still need to check how stopServiceByName matches running service names, so I can be sure that argument actually reaches FtpCopyService. The test pins the behaviour either way. It registers a RunningServiceInfo for FtpCopyService through the shadow ActivityManager, ticks list.txt, picks action_copy, confirms, and expects the next stopped service to be FtpCopyService. That needs ActivityManager, ComponentName, Context and Collections imports.

The no-server case is a small test. Put note.txt on external storage, tick it, press the fab, accept the dialog, and expect ActServerEdit to be the next started activity. Whether the app's dialog already does this still needs a look. The test will show it.

There is also housekeeping. TransferManager.folderDialog is static, so a chooser left over from one test can leak into the next. tearDown should null it along with currentPath and the adapter. The ShadowLog stream to System.out and the "seen" debug string in tapDialogRow are leftover debugging, so they go, and the AssertionError keeps only the row name. The now unused Activity and assertTrue imports go too. TransferControlTest has the same ShadowLog line to remove.